The edit-credit-card screen has nowhere in its view model to hold the state of the card number field's clear and scan buttons or the icon for the detected card type. Each should be held there as observable state, so the layout can bind to it and the state survives configuration changes.

EditCreditCardViewModel already exposes observable state such as isLoading, isCaptchaEnabled and statusCode as MutableLiveData, plus a derived addCardHeader. It holds nothing for the card number field's clear button, its scan button, or the card type icon. EditCreditCardFragment is what knows when to show them, and it probably needs somewhere to put that state that the layout can bind to and that outlives the fragment's views. So I am adding plain MutableLiveData fields for the two visibility flags and a nullable Int for the icon. A null icon is the case where no type is detected.

I am not deriving these from the typed number inside the view model. The fragment already decides them, and keeping the logic there avoids duplicating card-type detection. A short comment will say the fragment owns these values. I leave the visibility flags without an initial value. The fragment and layout bindings still need a look to make sure they set and read these fields. A test should check that a value set from the fragment reaches an observer, and that a null icon stays null.